The onboarding notifications fragment uses a different Hilt entry-point form than the other fragments. It extends OnBoardStepFragment with a binding type argument and does not import that class. Bring it in line with the rest of the onboarding and base-fragment screens so the module builds consistently.

Right now NotificationsOnBoardFragment is annotated with plain @AndroidEntryPoint. It subclasses OnBoardStepFragment<FragmentOnboardStepNotificationsBinding>, passing the layout, but it never imports OnBoardStepFragment. The file's package is not shown, so the base class probably does not resolve from it. The generic argument also looks like it no longer matches the base: the other steps, such as FavoritesOnBoardFragment and LocationOnBoardFragment, extend it without a type parameter and declare binding themselves. The fragment already overrides binding through viewBinding(FragmentOnboardStepNotificationsBinding::bind), so the type argument adds nothing.

I'll use the same form as the sibling steps. That means importing OnBoardStepFragment, annotating with @AndroidEntryPoint(OnBoardStepFragment::class), and extending Hilt_NotificationsOnBoardFragment with the layout id. The explicit base-class form keeps Hilt's generated superclass consistent with the other step fragments in this change and with fragments built on BaseLayoutFragment and BottomSheetFragment. The onBoardStep and binding overrides do not change. The main check is that the project compiles and that the notifications step still shows and gets its injected dependencies. Because other files change alongside this one, the full build is the real test.